Before login, the app loads the company record from the public companies/web endpoint, but the loyalty settings in that record come through wrong. Flags such as whether the loyalty program, order points, rewards, pay-by-points and referrals are enabled, and the pay-by-points exchange rate, do not match what the backend sends. After login, the same company data from the user panel shows them correctly. Pre-login screens should see the same loyalty settings the backend configures, so the app does not hide or misstate the program to users who are not yet signed in.

Today `UserPanelPublicService.getCompanyData` returns `Response<CompanyStorage>`, so Gson binds the companies/web body straight into `CompanyStorage`. Its `loyaltyProgram` is the UI model, which does not have the shape of the network payload. The panel path does not have this problem. `UserPanelMapper` deserializes the company into `CompanyStorage` and then replaces `loyaltyProgram` by reading the raw "loyaltyProgram" object as `NetworkLoyaltyProgram` and running it through `mapLoyaltyProgram`, falling back to `UiLoyaltyProgram.empty()`. The public endpoint skips that step, so its loyalty fields probably end up defaulted or mismatched.

I could write a second, parallel conversion in the repository, but that would let the two paths drift apart. Instead I'll pull the company conversion out of `UserPanelMapper` into a public `mapCompany(JsonObject)` that the panel mapping also uses. The service then returns a `JsonElement`. `UserPanelPublicRepositoryImpl` gets the mapper injected; its `@Inject` constructor only needs `Gson`, so wiring should just work, though I'll check the DI module. A null body, or a body that is not a JSON object, yields null, as a missing body did before. A company with no loyalty object still maps to the empty program. The comment on `LOYALTY_PROGRAM` should say it applies to any company record, not only the panel's.

The test goes in `LoginTest`. It sets `payByPointsExchangeRate` to 25 in the fake backend's company fixture and starts `StartActivity`. Then it pulls the `LoginProvider` out of the login fragment's `LoginViewModel` by reflection on the private `loginProvider` field and calls `getCompanyData`. It asserts a `CompanyDataResult.Success` with every loyalty flag true, which the fixture presumably sets, and an exchange rate of 25. The non-default rate is what shows the network field is really being read.